The Predictions tab goes blank while markets load and when there are none. A submitted search with no results also shows nothing while the field stays focused. The tab can list markets fetched by other screens. It should show a loading state, an empty state, and only its own markets.

Right now `UiStateOrContent` gets empty lambdas for `loadingState` and `emptyState`, and no `isLoading`. A first load or an empty result therefore renders nothing. `isEmpty` is also forced false whenever `isSearchFocused` is set. That exception exists so recent searches appear, but recent searches only replace the list before a query is submitted. So I narrow it to focused-and-not-submitted, pass `uiState.isLoading`, and supply real loading and empty content. These come from the `ComposableSingletonsPredictionsScreenKt` holder, whose naming is unclear; `loadingContent` and `emptyContent` have to exist there.

The empty check only means something if `statuses` belongs to this tab. The view model currently copies the repository's shared `loadedStatuses()` wholesale, so other screens' fetches leak in. I make it own its pages instead. The first fetch sets `predictionStatuses` from `page.data`, pagination appends, and the shared flow only swaps in refreshed copies by id. Tests should cover four things: the loading view while `isLoading`, the empty view after a submitted empty search with focus kept, recent searches when focused and unsubmitted, and foreign statuses never being added to the list while matching ids still update.